When a user removes a card from the card settings screen and confirms in the delete dialog, the dialog's Delete button gives no sign that the removal is underway. It also stays tappable while the backend request is still pending. A slow backend leaves the user unsure whether anything happened, and a second tap could send another removal. Once Delete is tapped, the button should show the removal in progress and refuse further taps until the request finishes, so exactly one removal request goes out. This should hold for every dialog built on the shared confirm-delete buttons.

Each layout in ConfirmDeleteDialogButtons renders its confirm button with the alert colours and forwards its own isDestructive value to the button's isDestructive parameter. That only affects how the button looks. The button never shows a loading state, so after onConfirm fires it looks and behaves as before. The name on the dialog side is unclear. Given what the dialog needs, the value the callers hand in is probably meant to mean "the confirmed action is running", and I want to check the call sites to be sure before relying on that.

The fix I have in mind is small: in all four confirm-button variants, pass that value to the button's loading parameter instead of isDestructive. This assumes the button's loading state shows a progress indicator and drops clicks. The test will tell me whether loading also marks the node as disabled in semantics. I prefer this to adding a separate in-progress flag beside the existing one. Each variant already carries exactly one such value, and the card settings screen already drives it. Changing what it feeds keeps every dialog using these buttons consistent. If only one variant were touched, the location and other delete dialogs would keep the old behaviour.

Edge cases. The request may never answer, and the button must stay disabled rather than time out into being tappable again. The user may also tap Delete again before the state changes. The test covers neither directly: it taps Delete once and counts DELETE requests after the button reports Disabled.

For the test, I make the mock backend hold the DELETE for the card with SocketPolicy.NO_RESPONSE, so the removal stays in flight while I inspect the dialog. The dialog lives in its own window, so the screen's semantics tree alone is not enough. I read WindowManagerGlobal's view list by reflection and walk every root view for RootForTest instances. Then I take the innermost clickable node whose subtree contains the given text. Taking the last match keeps "Delete" from resolving to an outer container. As in the neighbouring test, the choreographer is paused and the compose dispatcher is restarted, and I drive the screen with awaitMainClock.

The test then pins down the steps in order. It waits for "Remove card" to be enabled and taps it. It waits for the dialog's "Delete" to appear and taps that. It waits until "Delete" carries SemanticsProperties.Disabled and asserts that it does. Finally it asserts that the backend received exactly one DELETE. These assertions fix the visible in-progress state and the single request, not the look of the spinner.